The after-sales apply test submits a request and checks that the activity finishes and that a row is stored. It never checks that the user sees the "申请已提交" confirmation toast, so a missing or wrong message would go unnoticed. The test should pin that message down.

Today AfterSalesApplyTest fills in etContent, clicks btnCommit, waits until the activity is finishing, and then inspects the last row of the "afterSales" table for fields such as olId. That covers the backend side of the flow but not the feedback the user gets. The evaluate tests have the same gap. I want each one to assert its toast text right after the wait. Robolectric's ShadowToast.getTextOfLatestToast() is the simplest way to do that, so the test needs its import.

Placement matters. The assertion goes after waitUntil { after.isFinishing }, because the toast is probably shown just before finish(). Reading it earlier would be racy. I use the exact string "申请已提交" so any change to the wording fails the test. The existing table assertions stay unchanged.